When one member asks another for photos from the second member's profile page, nothing confirms that the request reaches the person asked. The message-centre test only covers a plain secretary greeting. It does not show that a woman with an avatar can press the ask-for-photos button on a man's profile, or that he later sees "向您索要照片" in his 小秘书 message centre next to the greeting. I want that whole path covered end to end, so that a broken request or a missing notice is caught.

Today the message-centre test signs in 13900000601 and switches to the "msg" tab. It has the fake server post a secretary line, taps "小秘书" and waits for "欢迎来到这里" in MsgCenterActivity. A single sign-in is enough for that, but a photo request needs two members. So I seed him with gender 0 and her with gender 1, keep his id from SERVER.seed, and give her an avatar with SERVER.avatar. The profile screen probably refuses to send the request when the asker has no photo. For that reason I wait for the "myself_avatar_status" preference to turn true before I press R.id.mi_earge_photo. If I click earlier, the press might be rejected.

I log in as her with phoneLogin and start MemberDetailActivity directly with "target_id" set to his id. That avoids navigating there through the UI. I wait for the "索要照片成功!" toast before doing anything as him. Switching accounts early could race with the request, and the notice might not exist yet. Then I become him through as(him), open the msg tab, add the secretary greeting and open 小秘书. The final wait needs both texts. That proves the photo notice sits beside the ordinary secretary messages and does not replace them. I'm keeping it as one test rather than two because what matters is what he sees in one place. I'm also renaming the test to say so.

The fake server probably needs work to support this. Seed has to return an id, avatar has to mark a member as having a photo, and the ask-photo endpoint has to write the notice into his message centre. The as helper also has to exist or be checked. Those belong to other files, and I still need to look at each of them.

Separately, the manager test walks the last popup menu inline and hard-codes "设置管理". I'm moving that loop into a static pick(title) helper that compares each MenuItem title with the argument. Other tests can then choose menu entries without copying the loop. The manager test will call pick("设置管理") and keep waiting until ChatRoutes.role reports "manager". The helper still clicks every matching item and does not stop at the first, which is the same behaviour as the old loop.